When the splash's show call fails on the "TP" platform, or the destroy call fails on "O", the game never receives `splashEnd` and can sit on the splash indefinitely. Whatever the SDK does, the splash should always end. A stop and resume with no readable task information should not count as a warm start or reload the splash.

Today `startSplash` in `UnityAdManager` handles "TP" by reflectively calling `startShow` on `MsSplash`. If that throws, it only logs, so the listener never hears `splashEnd`. For "O" it calls `splashEnd` inside the try, after `destory`, so a failing destroy also swallows the end. I'll call `splashEnd` in the TP catch block. For O I'll move it after the try/catch so it runs either way. I won't add a blanket finally, because on TP the splash itself ends things when the show succeeds, and a finally would end it twice. The Javadoc needs to describe this.

In `SplashTest` I'll switch the platform to TP through `MSettings` with a copied config. This build has no show call for TP, so I'll assert that the last recorded call is `MsSplashListener.splashEnd`. I also want to pin that `onStop` followed by `onResume`, with no running task to read, leaves `splash_load` at 1. The warm-start check probably needs a look to make sure an empty task list isn't treated as a return from the launcher.